The DAO participate screen still runs its network call and its help toast through the old scattered helpers. It uses the network ApiService singleton, the worker and main-thread scheduler wrappers, and AppUtils.showToast from the old util package. Other screens, such as the DAO dashboard and the verify-code activities, are moving to one consistent stack: a shared API client, the standard Rx schedulers and the app.util helpers. This screen should match them, with unchanged behaviour, so the old helpers can eventually go away.

Right now the DAO participate activity builds an ApiSubscriber for UserStakeInfoModel and calls getDaoUrl through ApiService.getInstance(this).getApi(). It subscribes on WorkerScheduler.get() and observes on MainScheduler.get(). The help button shows a toast via AppUtils.showToast with a decoded string. That is the same shape the dashboard and the bind/verify activities are leaving behind: they now get the interface from ApiClient.getInstance(this).create(ApiService.class), use Schedulers.io() and AndroidSchedulers.mainThread(), and import ApiService from the com.valnonix.chainge.android.api package. I am bringing this screen onto that pattern rather than adding another wrapper, because every sibling screen already has and only one way of reaching the API should remain.

The endpoint call, the subscriber type and the ParticipateStakeCallback stay as they are. Only where the interface and schedulers come from changes. For the toast I switch to ToastUtils.showToast with the same decoded argument. AppUtils moves to app.util, and I keep importing it in case other parts of the file still use it; that needs a check. I assume the new ApiService declares getDaoUrl with the same return type, and I need to confirm that. A test should pin down that getDaoUrl is still requested once, that the result reaches ParticipateStakeCallback on the main thread, and that the help button still shows the same toast text.